The autowired injector objects import TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam, while the library itself uses the plain names. A reader searching for TheRouter.parserList or AutowiredItem misses these files, and the aliases make them look like they use different types. Every injector should call the router types by their real names, with no change in how parameters or providers get injected.

Right now this injector returns early unless obj is GameSerchSincereSellMyPublishActivity. It then walks TheRouterConfig.parserList and asks each parser to resolve an IMRoomProvider for "/im/im_create_room/provider". It builds the descriptor with AutowiredParam and prints swallowed exceptions only when TheRouterConfig.isDebug is set. TheRouterConfig and AutowiredParam are only import aliases for com.therouter.TheRouter and com.therouter.router.AutowiredItem. The logic is fine; the problem is purely naming. The aliases hide the real types from anyone grepping for them, and they differ from what the library uses. Keeping the aliases and documenting them would leave the same grep gap, so I'll drop them.

The fix is to import both types under their real names and rename every use in the file. That means the parserList read, the AutowiredItem constructor call and the isDebug check. Nothing in the loop, the argument values or the catch handling changes. The same alias pattern appears in the sibling injectors, including SalesRequestDetailActivity's AutowiredParser alias, so those get the same treatment. I still need to check that no file in the project declares its own TheRouter or AutowiredItem that the unaliased import would clash with. A compile of each module is the main check. Ideally a test confirms that the provider is still set on the activity and that a non-matching object is ignored.